A lazily loaded page that is not really visible can get presenter results before its onLazyInit runs. The followed feed, which sits off-screen in the flow pager, shows this after the app goes to the background and returns: on resume the presenter is handed the page and pushes its cached results at once, before lazy init has prepared the list. The feed can then stay empty when the user swipes to it. The presenter should reach a page only while that page is really visible, so results always arrive after onLazyInit.

Today ArchFragment extends NucleusSupportFragment, and nucleus gives the presenter this view in its own onResume. Our onResume runs super.onResume first, then supportDelegate.onFragmentResume, and only then checks isFullyVisible and calls dropPresenterView, setting presenterViewDropped. onSupportVisible takes the view again only if that flag is set, and onSupportInvisible drops the view only while isResumed. The drop comes too late. By the time it runs, takeView has already happened inside super.onResume, and a presenter that replays cached results delivers them then, to a hidden page that has not had onLazyInit. After a pause and resume, the off-screen followed feed is probably fed this way before its lazy setup. The flag is also reset in onResume right after super.onResume, so its meaning depends on the order of callbacks.

I cannot fix this by moving code around inside onResume, because the takeView is inside the superclass. So I plan to stop extending NucleusSupportFragment. ArchFragment will extend the support Fragment and implement ViewWithPresenter, and it will own a PresenterLifecycleDelegate itself. I will forward creation and restore, save and destroy to that delegate, as nucleus does. The view, though, will go only to the visibility callbacks: onSupportVisible calls presenterDelegate.onResume(this), and onSupportInvisible calls presenterDelegate.onDropView(). onResume and onPause will no longer touch the presenter, and the presenterViewDropped flag and dropPresenterView go away. The other option is to keep the superclass and undo its takeView afterwards, which is what we do now, and it cannot stop a delivery that has already happened.

ViewWithPresenter's getPresenter returns P, and the delegate returns null while no factory is set. So the type bound becomes P : Presenter<*>?, which still accepts the non-null arguments the subclasses pass. getPresenterFactory and setPresenterFactory forward to the delegate. The presenter state goes under its own bundle key, restored in onCreate only when there is a saved state. I still need to check the subclasses for how they read presenter, and whatever sets the factory, since the delegate starts without one. I also need to check that onDestroy on this version of the delegate decides correctly whether the presenter is destroyed for good.

Edge cases. The visibility delegate may report visible more than once without an invisible in between. I expect the delegate's onResume to ignore a second takeView while it already has the view, but I should confirm that. onSupportInvisible may now come when the presenter has no view, or before a presenter exists, and onDropView should be harmless in both cases. Pausing must still drop the view. That now depends on the visibility delegate calling onSupportInvisible on pause, which I need to confirm in onPause and in FragmentVisibilityDelegate. Hidden pages in the pager and tabs that are not selected should never get the view at all.

The test should repeat the failing path in MainActivityTest. Start MainActivity and visit every bottom tab, ending back on index. On each tab, run several pause, stop, restart, start and resume cycles. Then switch flow_vp to its second page and assert that the flow_rv adapter has items. That pins down that the followed feed stays lazy through background cycles and still loads once it is shown.